Across the app and its tests, `findViewById` results are still cast explicitly, for example `(RecyclerView)`, `(ImageView)`, `(TextView)` and `(WebView)`. These casts are redundant now that the lookup infers the target type, and they produce lint noise. Remove them everywhere and leave behaviour unchanged.

In this test, `setUp` casts the `mbahRecycler` lookup to `RecyclerView`. The cell loop casts the `R.id.image` lookup to `ImageView`. The same pattern appears in `NisaMainActivity`, `NisaHpBaruAdapter`'s ViewHolder, `NisaLihatGoogle`, `NisaLetrasActivity`, `RunApp` and `NisaLihatGoogleTest`. `findViewById` is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts do nothing. I drop them wherever the result is assigned to a typed variable or field. I leave the inline `(TextView) cell.findViewById(R.id.text)` alone. Its result is only chained into `getText()`, with no assignment target, so inference has nothing to go on and the cast is still needed.

This is purely cosmetic. There are no new assertions. Success means the existing tests compile and pass unchanged. That includes the drawable resource check and the WebView URL check, which confirm the inferred types still resolve correctly.